Many data-binding classes check for the view model variable with a hard-coded id of 2 in setVariable. If the generated variable ids are renumbered, for example after a variable is added or renamed, these bindings quietly stop accepting their view model. They should match the generated id by name instead.

Today ItemCategoryTopBindingImpl.setVariable compares variableId against the literal 2. Only that id calls setViewModel with a CategoryItemViewModel, and any other id returns false. The literal presumably mirrors the id generated for viewModel at some point. Nothing ties it to that id, though. If the generated numbering changes, callers passing BR.viewModel would get false back and the view model would never be set, with no error.

I'll compare against BR.viewModel and import com.solmerio.jimu.BR. I could keep the literal and document it, but that still breaks on renumbering. The same literal sits in many sibling bindings, so they all need the same swap. Their comments that say "id 2" become stale and should be looked at too. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.